Every endpoint class builds its request address from its own hard-coded base URL, and these bases don't match across classes. The app should reach one API base that is defined in a single place, so switching or fixing the server is a one-line edit.

Right now CheckPointInnerPageEndPoint builds its news URL by prepending a literal base string to "news/show/", the Url id and the token query. The sibling endpoint classes do the same thing, each with its own literal. These literals are not consistent: the hosts differ between classes even though every path ends in "/v2/api/v3/". So whichever class a request goes through decides which server it hits. That is probably accidental, and it is hard to change.

I will add a shared constant, HttpEndPoint.HTTP_V2, and have every endpoint prepend it in place of its literal. Each class keeps its own path and query suffix, so the new value has to end with a trailing slash. I prefer a plain static constant over a method on ApiHelper because some endpoints, such as UserProfileEndPoint, don't extend ApiHelper. The other endpoint classes need the same swap, plus whichever classes remain that still hold literals. A useful test asserts that the URL built for news/show has the base followed directly by "news/show/", with no double or missing slash.